The keyword search-record screen for business chances gets stuck in several situations. If the first load fails, pressing the clear button only shows the "没有要删除的数据" toast but still hides the button and turns off pulling. A later load-more can then crash, and after a failed load-more the failed page is skipped. Deleting after paging down fetches the wrong page. Deleting the last row leaves the screen in delete mode with no way out. The screen should recover from failed loads, reload from the first page after a delete, and leave delete mode when nothing is left.

In the GetSearchRecord branch of the handler, page 1 replaces list and every later page calls list.addAll. That assumes some earlier page succeeded. If the first request fails, msg.obj is null and list stays null. A load-more after that then reaches addAll on a null list. I want any successful page to replace the list while nothing has loaded yet, so I check list == null next to currentPage == 1. That is simpler than guessing which page to ask for after a failure.

The null branch has its own problem. When msg.obj is null, nothing touches currentPage, but the refresh header and load footer are still stopped. The page number was probably already raised by the load-more that failed. The next load-more would then skip that page. So on a null result with currentPage above 1, I step currentPage back by one, and the retry asks for the same page again. Page 1 does not need this.

Deleting has a similar issue. On a "1" answer the handler calls getData() with whatever page was current. After a load-more that is page 2 or later, and that result would be appended to the old rows. Setting currentPage to 1 before getData() makes the reload replace the list with the rows that are left.

The delete-mode button also misbehaves. The btn_clear_bussiness_chat handler hides itself and turns off both pull modes before it checks whether there is anything to delete. With no rows the user gets only the toast, but then has no clear button and no pull-to-refresh. I move those three calls into the non-empty branch, so an empty list just shows the toast and nothing else changes. The reverse case comes up when a delete removes the last row. The reload hides bottomLayout, but the clear button stays hidden and refresh stays off. At list.size() == 0 I make the clear button visible again and turn pull-refresh back on, the way 完成 ends delete mode. I leave pull-load alone there, because the code below already sets it from the page size.

Tests should cover three things. First, a failed first load followed by a clear click should show the toast and leave the button visible. Second, a load-more after that, once the server is back, should show the requested page without crashing. Third, loading more and then deleting should end with only the page-1 rows that are left, not rows from two pages.